The house-price list adapter no longer compiles against the updated shared adapter library, and it breaks the same way as several sibling adapters. The recycler base class now wants a mutable data list. The detail-screen launcher no longer accepts the argument name we pass the company under. The list and its tap-through to the detail screen should keep working as before, showing the same price and contact info.

The adapter hands its read-only `List<PrefectureHousePriceInfoEntity>` straight to `TemplateRecyclerAdapter` as `dataSource`. The sibling adapters (prefecture list, recommend product, goods thing) are all being changed to pass `dataSource.toMutableList()`, so the base constructor probably now requires a mutable list. I'll do the same here. A copy is fine: the default is `arrayListOf()`, and callers probably don't depend on mutating the list they passed in and seeing that show up in the adapter. I should still check that no caller does this. The parameter is non-null here, so I don't need the `orEmpty()` that `GoodsThingAdapter` uses.

The click handler calls `startPrefectureMoreDetailInfoActivity` with a named `company` argument. That named parameter now seems to be `developers`, so I'll pass `itemData.company` under that name. The value and the other arguments stay the same, including `price` and `phone`. The `!!` on coverImg, title, description and addr are untouched. I should check the other callers of that launcher for the same rename. For testing, binding a list should show the items, and tapping one should open the detail screen with the company shown where the developer info goes.